The version checks in hideSystemUi compare the SDK level against bare numbers (11 and 19), so it is hard to tell which Android releases they mean. Lint also flags them. The checks should name their releases without changing which devices get which fullscreen flags.

Right now hideSystemUi picks a branch from raw integers. Above 11 and below 19 it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION with SYSTEM_UI_FLAG_FULLSCREEN on the decor view. At 19 and up it builds the immersive flag set. The numbers are correct, but a reader has to know that 11 is Honeycomb and 19 is KitKat. Lint probably wants the named constants so it can reason about API guards.

I'll replace the literals with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. The operators stay exactly as they are: strictly greater than HONEYCOMB and strictly less than KITKAT for the lower branch, and greater than or equal to KITKAT for the newer branch. That keeps behaviour identical. API 11 itself still gets neither branch, and I'm deliberately not "fixing" that here. A quick check should confirm that devices at 18 and at 19 still land in the same branch as before. No other code needs to change.